Several helper methods in the stats SDK's device-info and preferences utilities carry an unexplained "2" suffix: getDeviceId2, getNetworkType2, getMacAddress2, checkPermission2, getInt2, putInt2, getBoolean2 and putBoolean2. The suffix has no clear meaning, makes call sites harder to read, and suggests a second variant that does not exist. Callers, including the config fetch task, should use plain names like getDeviceId and putInt, with behaviour unchanged.

The config fetch task posts to the update_config endpoint. The URL is built from DeviceInfo.getAppKey and DeviceInfo.getDeviceId2. When the response carries a non-zero strategy, sendTime or sessionTime, it stores each one through PrefsUtil.putInt2. It always stores uploadWifi through putBoolean2, defaulting to true, and then calls LbManager.loadConfig. There is only one variant of each of these helpers, so the "2" suffix carries no meaning. I want a pure rename: getDeviceId, getNetworkType, getMacAddress, checkPermission, getInt, putInt, getBoolean and putBoolean. The bodies stay as they are.

The definitions and every caller have to change together, or the build breaks. That means DeviceInfo and PrefsUtil themselves, this task, LbManager's postJson, record building, device JSON and loadConfig, the permission checks in CacheStore and CacheWriteThread, and SdkJobsTest. A project-wide search for the old names should confirm nothing is left behind. The preference key strings, including the misspelled "lb_config_stragey", stay untouched, because renaming a key would orphan values already saved on devices. The existing SdkJobsTest assertions should keep passing under the new names: strategy 3, send time 30, session time 60, and uploadWifi false after initWith(3, false). That pins down that the stored config still round-trips through PrefsUtil.